The UI tests still set up local proxies and proxy system properties to catch MainActivity's remote-config request. That request should no longer be part of launching MainActivity, so the tests should launch it plainly, with no network scaffolding, waits or request counting.

Right now every suite that launches MainActivity guards against its remote-config GET. TodayTest and StepCountingTest point http.proxyHost at a closed port 9 on 127.0.0.1 and clear it in tearDown. ReportTest starts a loopback HttpServer that answers 404 and counts down configAsked. Its tearDown then waits up to 10 seconds on that latch whenever main was started. SettingsTest bumps ConfigProxy.expected on each launch and closes the proxy afterwards, which probably checks that the expected number of requests arrived.

Once no config request is made, this becomes a liability, not just dead code. ReportTest would stall on the latch after every launch. ConfigProxy would probably fail or hang waiting for requests that never come. Keeping the properties "just in case" would hide any future outbound call, so I drop all of it. That means the @After methods, the proxy fields, the expected++ in settingsList, and the unused imports (After, HttpServer, the InetAddress and InetSocketAddress classes, CountDownLatch, TimeUnit). Whether ConfigProxy itself now has other users still needs a look before deleting it. The existing assertions should pass unchanged, without the former wait at teardown.